The keyboard visibility listener and the code around the plugin channel use opaque type and member names (c_2, q_2, engine.c.S, a(...)) for the Flutter engine, the method channel and its calls. Nobody reading the code can tell that it sends "onKeyboardShow" and "onKeyboardHide" events to Dart over a method channel. I want this code, MainActivity, the call handler and the test harness to use the ordinary Flutter embedding names, so that the code reads clearly. Behaviour must not change.

Right now KeyboardVisibilityListener stores its engine as c_2. On each global layout it works out the root view height minus the view height. When that is above 100 and the activity's keyboardVisible flag is false, it sets the flag and builds a q_2 from engine.c.S and activity.channel, then calls a("onKeyboardShow", null, null). The hide case mirrors this at 100 or below. The logic is fine. The trouble is that c_2, q_2, c.S and a mean nothing to a reader.

I'll swap in FlutterEngine, MethodChannel, dartExecutor.binaryMessenger and invokeMethod, and leave the threshold, the flag handling and the event strings exactly as they are. The constructor parameter type changes too, so MainActivity has to declare its engine as a FlutterEngine and build its own channel the same way. The pending result becomes IncomingResult. PluginCallHandler moves to MethodCall, MethodChannel.Result and call.argument. The DartSide test helper, which implements the result interface and registers a Dart handler on the messenger, has to follow. Other files that reference the old names probably still need a look so that nothing keeps using them. Renaming in place beats adding a wrapper around the old types, because a wrapper would keep the opaque names alive.

A test through DartSide should pin this down. It should check that a layout with a height difference above 100 delivers exactly one "onKeyboardShow" to the Dart handler, and that repeated layouts send nothing more while the flag is set. A drop to 100 or below should deliver one "onKeyboardHide". The existing handler calls, such as saveFileWithSAF parking the result on the activity, should still behave the same.